The exam activities, the exam dashboard among them, cast every `findViewById` result to a concrete widget type before passing it into their binding holders. These casts are redundant because `findViewById` is generic, and they drag in widget imports that exist only for the casts. The task is to remove the casts and the unused imports so the screens read cleanly and lint stops flagging them, with no change in behaviour.

In `onCreate`, the dashboard builds `Counts` from three `TextView` casts and `IconRowBinding` from a `LinearLayout` cast plus five `ImageView` casts. `findViewById` is declared as a generic `<T extends View> T`, so Java infers the type from the constructor parameter. The explicit casts add nothing, and the `LinearLayout` import is used only by one of them. I'm removing all the casts and that import. `ImageView` and `TextView` stay imported here, because the file probably uses them elsewhere. That still needs a look before I drop anything more.

Inference depends on each constructor having exactly one overload for each argument position. If `Counts` or `IconRowBinding` had overloads taking different view types, the uncast calls could become ambiguous, so I'll confirm they compile. Runtime behaviour is the same: a mismatched id would still throw a ClassCastException, only now at the implicit cast. I'm applying the same cleanup to the sibling exam activities in the same pass, trimming each one's now-unused imports. No new test is needed. The existing screens should simply build and inflate the same as before.